A category feed's "see more" link works for the recommended and reservation sections, but the section of a category's new items has no see-more list. A user who taps through to see all new items in a subcategory needs the full list of new items for that subcategory, loaded the same way the other category sections load theirs.

The view model's load dispatch maps each show-more type to an ItemsApi call. For category feeds it handles only two. FeedMoreTypeCategoryRecommend calls getItems(null, subCategoryId, analyticsLabel, ItemType.RECOMMEND). FeedMoreTypeCategoryReservation does the same with ItemType.RESERVATION. Nothing covers a category's new items, so there is no way to open a see-more list for that section. I am adding a FeedMoreTypeCategoryNew type that carries a title, categoryId, subCategoryId and a firebaseAnalyticsValue defaulting to RecommendType.Normal, and giving it a branch here that calls getItems with ItemType.NEW. Reusing getItems with a different ItemType follows the sibling branches and needs no new endpoint. Like them, it passes subCategoryId and not categoryId.

The branch reads type.analyticsLabel, so I need to check that ShowMoreItem supplies it for the new type, probably derived from firebaseAnalyticsValue. If the dispatch is an exhaustive when over a sealed type, the new case is required anyway. The category handlers still have to route the new-items section's see-more tap to this type. A test should confirm that the new type requests ItemType.NEW for the given subCategoryId and that the recommend and reservation branches are unchanged.